The study plan screen's calendar still uses the library's default month cells, so its day grid looks generic and doesn't match the rest of the screen. The month grid should render our own styled day cells so the calendar fits the app's design and stays consistent.

StudyPlanActivity reads the current year, month and day from calendarView and writes the "年/月" header into show_month. It never says which month view to use, so the calendar falls back to the library's stock cell drawing. The fix is to register a custom month view class, MyMonthView in com.norlaro.view, through calendarView.setMonthView. I prefer calling it in code right after the date fields are read, before the header and user info are set up. The layout XML's month_view attribute is the other option, but the code call keeps the choice next to the rest of the calendar setup in this activity.

The MyMonthView class itself is part of the wider work. It probably extends the library's MonthView and draws the selected, scheme and plain day states. I also need to check that a set month view still reacts to selection and to switching months, since the header text depends on those listeners. A UI check should confirm that today's cell and any scheme-marked days draw with the custom style. It should also confirm that paging to another month still updates show_month.